When the user taps the camera row on the photo screen, the crop screen opens right away, at the same moment as the camera. At that point no photo has been taken yet, so the crop has nothing to work on. Cropping should start only after the camera returns a photo. Cancelling the camera should not open the crop screen.

The camera handler in Choose_YourPhotoActivity builds a FileProvider uri for the output file. With that uri it loads the preview with Picasso and calls CropImage.activity(photoUri).start(this). Only then does it start the capture intent. So two activities are started back to back, and the crop reads a file the camera has not written yet. The existing test even pins this down: it pulls a second started intent and expects its data to equal the capture output uri. I will remove the early Picasso load and crop launch from the capture path. The crop will start in the REQUEST_TAKE_PICTURE_ID result branch, after the photo is written, using Uri.fromFile(photo), which is the same uri that branch already uses for the preview. The separate crop-result block already overrides mPath, so a later crop result replaces the capture path. While I'm there, the error branch currently calls result.getError() and ignores it, so I'll show a toast with the error message.

The test should check that no second activity follows the capture intent. After a cancelled result, no crop should start. After RESULT_OK, the next started intent should target CropImageActivity, and its data path should match the path sent to the editor.